Every ad loader (full-screen video, reward video, splash and the others) sets up its per-network holder by hand in each load method. It stores the holder by code id, copies in the position's minimum eCPM and the entry's price, sets a log tag, starts a 3-second timeout message and reports the request. These blocks are nearly identical across loaders and networks, so any fix to timeout or reporting behaviour has to be repeated in many places, and they can quietly drift apart. I want this setup done one way for all loaders, with the same behaviour as today.

In the full-screen loader, loadCsj, loadKs and loadSigmob each build a holder: GmBannerEntry, KsAdController or SigmobBiddingManager. Each load method puts the holder into its map under the code id and assigns minEcpm and sort to network-specific fields. The field names differ by network: discount and ecpm for CSJ, discountRate and ecpm for KS, minPrice and auctionPrice for Sigmob. The method also sets the log tag "fullscreen" and the callback, plus the type code for KS (4) and Sigmob (3). It builds a timeout message through LogUtil.timeoutMessage with the holder's settled map, puts the id in message.obj and posts it with a 3000 ms delay. Last, it calls AdReporter.reportRequest with the network's platform string. The reward and splash loaders repeat the same pattern, and two of them already carry their own private timeoutMessage helper.

The need comes from duplication. Only a few things actually vary: the map, the id, the bidding flag, the sort price, the callback, the type code and the log tag. Everything else is copied. I'll move the holder setup into protected factory methods on AdHost, which all these loaders already extend. That gives csjHolder, ksHolder and sigmobHolder here, and gdtHolder and others for the loaders that use those networks. Each takes only the varying parts. I considered promoting the private timeoutMessage helper that the reward and splash loaders already have, but that still leaves the field assignments and the reportRequest call duplicated, so building the whole holder in AdHost is the better cut.

There is one edge case. The JY path in the reward loader posts a bare new Message with only obj set, with no settled map and no LogUtil call. So AdHost's shared timeout routine has to accept a null settled map and fall back to a plain Message in that case, keeping that behaviour as it is now. The platform strings must also be preserved exactly: CSJ reports holder.platform, KS reports "ks" and Sigmob reports "sig". The type codes must stay per call site, for example 4 and 3 here, 5 for the reward loader and 1 for splash.

Other changes follow from this. AdHost gains the Handler, Message, holder-class and LogUtil imports, and the loaders drop their now-unused Message, AdReporter and LogUtil imports. The reward and splash loaders lose their private timeoutMessage helpers. The imports for the Hailiang and JY SDKs probably move too, depending on whether their holder setup also lands in AdHost. I still need to check every remaining loader for the same block, so none keeps a stale copy.

A test should pin down that, for each network, the factory does four things. It puts the holder into the given map under the id. It sets the discount and price fields to minEcpm and sort. It posts exactly one delayed message with obj equal to the id. It reports the request with the same platform string as before. It should also check that a full-screen load still times out after 3 s when no network answers.